Java code such as the text-to-image event handler cannot reach the Kotlin snackbar helper. It calls `ViewExtensionsKt.showMessage` with nulls for the arguments it skips and a trailing int. It also has no way to rely on Kotlin's default arguments. Java callers need to compile against this helper and get the same snackbar Kotlin callers get.

The helper `View.showSnackbar` takes `text`, `anchorView` and `duration`, then `actionText` and `action`, and some of these have Kotlin defaults. Java sees none of those defaults, so it has to pass every argument itself. The callers also expect the file's facade class to be `ViewExtensionsKt`, and today nothing fixes that name. I pin it with `@file:JvmName("ViewExtensionsKt")` and put `@JvmOverloads` on `showSnackbar`, so Java gets the trailing-argument forms. Those forms only let callers drop arguments from the end, though.

The Java call sites leave out `duration` in the middle and pass a trailing mask, so `@JvmOverloads` does not cover them. I add an explicit overload taking `text`, `anchorView`, `actionText`, `action` and a mask `Int`. It ignores the mask and forwards with `Snackbar.LENGTH_SHORT`. I still need to confirm that this matches the declared `duration` default. Its JVM signature ends in an int after a function type, so it should not clash with any generated overload. I also need to check the other Java callers, for example the one that changes from `showMessage`. A test should check that a Java-style call with null action and mask 30 shows a short snackbar with no action.